The app's change-password screen shares its layout resource name with a layout that the authorization or profile module binds with its own binding class. R ids are shared across modules, so the app's data binding mapper claims that layout and can hand the module the app's binding, which crashes with a ClassCastException. The app's change-password binding should inflate and bind a layout of its own, so each module gets the binding it expects.

Right now FragmentChangePasswordBinding's deprecated inflate and bind overloads all point at R.layout.fragment_change_password. DataBinderMapperImpl maps that id to internal entry 74, and ChangePasswordFragment uses the same id as its layoutResID. Because another module binds a layout of the same name with its own class, whichever mapper resolves the shared id can return the wrong binding type. I could drop the layout from the app's lookup table, as I am doing for the module-owned widget layouts. But the app still needs to bind its own change-password screen. So instead I give the app its own layout name, fragment_change_password_app. Every inflateInternal and bind call here moves to that id, and the two kinds of id can no longer collide.

Alongside this, the layout file itself must be renamed. ChangePasswordFragment's layoutResID has to switch to the new id, and the mapper's entry 74 must move to it. The same rename applies to item_bank_card and fragment_web_view. A test should inflate the change-password screen and check that it yields FragmentChangePasswordBinding. It should also check that the module's own screen still gets the module's binding, with no ClassCastException.